The ad result view sometimes never gets its layout adjustment. If the first layout check runs while the view is detached, or before the banner image has a measured height, the view stays in its unadjusted layout for good, because later measures skip the adjustment. The video area height for resource types 0 and 4 also comes out wrong, since the icon offset ends up inside the dp conversion. Separately, a slow image load for an earlier ad can set the blurred background after the view has moved on to another ad. All three should be fixed so the layout and background match the current ad.

Right now checkAd sets isLayoutPending to true once it gets past its null checks, and nothing ever clears it. onMeasure and checkAd both return early while it is set. So if the view is not attached to the window yet (on SDK 19 and up), or if the posted runnable finds that topImageView's measured height is not positive, the method returns with the flag still true. No later measure ever retries, and the margins and video box stay unadjusted. I'll clear the flag on both of those early returns, so a later onMeasure can try again. I'm not adding a separate "done" flag, because the existing one already gates both entry points. Its doc comment needs rewording to say when it gets cleared. A successful run still leaves it set, so the adjustment happens at most once per view.

The maxHeight formula for resourceType 0 or 4 calls dpToPx on 68 minus appIcon.getHeight()/2. That mixes a pixel value into a dp argument and then converts it. The intent is clearly 68dp in pixels minus half the icon's pixel height, so the subtraction should move outside the conversion. That changes the video box size on any density other than 1, which is the whole point.

In initImageController the listener shows the blurred bitmap whenever a response arrives. I'll capture the requested URL in a final local and only apply the bitmap if adData.getImageUrl() still equals it, compared with TextUtils.equals so null is handled. I still need to check that TextUtils is imported. Tests should cover these cases: detached first, then attached, and the adjustment runs; zero height first, then a positive one, and it runs; maxHeight matches the pixel math at density 2; and a stale image response is ignored after adData changes.